The in-app browser activity is hard to read because its WebView callbacks use meaningless parameter names like s, s1, s2, s3 and l. That makes it unclear which value is the URL, the user agent, the MIME type or the page title. The intent that sends the user back to MainActivity is also called broMiniIntent, which says nothing about where it goes. I want these names to describe what they hold, as part of a wider naming cleanup across the app. Behaviour must not change at all. This is purely about making the code easier to maintain and review.

The browser activity sets up a WebChromeClient, a WebViewClient and a DownloadListener as anonymous classes, and each override uses placeholder parameter names. onReceivedTitle takes a string s and sets it on mTitle. shouldOverrideUrlLoading logs s, returns false when s starts with neither "http" nor "mqqwpa:", opens mqqwpa links through an ACTION_VIEW intent, and loads everything else into the WebView. onPageStarted and onPageFinished turn image blocking on and off and pass s through to super. onDownloadStart receives s, s1, s2, s3 and l and uses only s, parsing it into a Uri for an ACTION_VIEW intent. Someone reading this has to remember the framework signatures to know what each value means.

The fix is to rename each parameter after what the callback hands over. The title becomes title. The URL arguments become url. The download listener's arguments become url, userAgent, contentDisposition, mimeType and contentLength, which follows the order of the DownloadListener contract. In the back-navigation path and in onButtonFinish, the intent that starts MainActivity when mPresenter.onFromAdvertPage() is true becomes mainIntent, because that is its target. I keep each rename local and mechanical. I leave the control flow alone on purpose: the startsWith checks, the flags, the finish() and overridePendingTransition calls. The task is readability, and any behaviour tweak would be out of scope. I also don't pull the duplicated "go to MainActivity" block into a helper here. It would be tidy, but it goes beyond naming, and I'd rather keep this change to renames only.

Renames of anonymous-class parameters and locals can't affect callers. Java overrides match on types, not on parameter names, so the @Override annotations still bind to the same framework methods. The one thing to check is shadowing. The new name url must not collide with a field in the activity that the callbacks rely on. If a field called url exists, the parameter would silently shadow it inside those methods, so I'll check the class's fields before settling on the name. The same check applies to title against mTitle, which is a different identifier and so has no conflict.

The same cleanup is going on elsewhere. Examples are isX5Core and splashIntent in the application class, scanText and barCode in the page presenter, and addContact replacing the misspelled addContract in the contract, presenter and CommonUtils. The ActionSheetDialog method also changes from intiData to initData. Those public renames need every call site updated, so I'll search the project for remaining references to addContract and intiData. None of that touches this activity directly.

No test should see a difference. A reasonable check is that the project compiles and that the browser still behaves as before. Page titles still appear. mqqwpa links still go out through an external intent. http links still load in place, and other schemes still return false. Downloads still open the URL externally. Back from an advert page still lands on MainActivity with the same animation.